The web pages offer an ID-card photo step (type 1 for the front, 2 for the back). That step relies on an outside camera library this build does not include, so the pages do not compile or link. They need a graceful fallback: the request is accepted and logged, no camera opens, and no photo comes back.

ActivityNavigator is an interface of static helpers that route pages to screens. The login route goes through ARouter, and navigate(Object) is an empty hook because the pages handle navigation themselves. The web pages call the ID-card camera in a fluent style, with(activity) followed by pick(type, photoSize), and later read the result path from the returned Intent. No camera component exists here, so those calls have nothing to resolve to. I add a static with(Activity) that returns a small final CameraRequest holding the activity. Its pick method only logs the type. I also add getCameraPath(Intent), which returns the "image_path" extra, or null when the intent is null.

I keep the calling shape the pages already use, so those pages probably need only their import pointed here and no rewrite of the call sites. Faking a result is wrong because no photo exists. Since pick never starts an activity, onActivityResult never receives a photo, and callers must cope with that. The result-handling code in those pages still needs a look. A test should check that pick does not throw, that getCameraPath(null) returns null, and that an intent carrying "image_path" returns that string.